The portfolio image view loads pictures through calls that cannot be read. The loader is s2.d_2, the options come from a builder with fields named i, h and m, and the callbacks are b, c and d. Nobody can tell which option means disk caching or which callback reports failure, so the progress bar and remove-button logic is hard to check. The calls should use the project's readable image-loading API, the same one the gallery and fullscreen viewers are moving to. Loading behaviour must stay exactly as it is today.

Right now PortfolioImageView gets the loader from s2.d_2.f(). It sets three boolean fields on an s2.c.a_2 builder: i true, h false, m true. Then it calls d(...) with a w5.f_2 listener. The listener overrides d for start, c for completion and b for failure, and the failure reason is a t2.b_2. The logic inside each callback is fine. It shows the progress bar and hides removal while loading, and it sets imageLoaded and hides the bar when loading ends. The trouble is that none of the names say what they do.

I'm mapping these onto imageloader.ImageLoader.getInstance() and imageloader.ImageOptions.Builder, and the mapping has to match what the gallery code is adopting. There, i becomes cacheOnDisk and h becomes cacheInMemory. By elimination, m should be the exif option. I should confirm that against the builder before relying on it. Keeping the options the same matters here, because memory caching stays off for these pictures. The callbacks become onLoadStarted, onLoadComplete and onLoadFailed, extending SimpleImageListener. That base class probably gives an empty onLoadCancelled, since this view never overrode cancellation. The failure type becomes imagefailure.ImageLoadFailReason.

I'm renaming only. The guard on AppUtils.isEmpty and imageLoaded stays, and so does setting the flag on failure, so a failed image is still not retried. The other listeners, GalleryImageListener, FullscreenImageLoadListener and NoOpImageListener, need the same renames so everything compiles against one interface. A test should check three things. The bar shows on start and hides on both completion and failure. The remove button appears only when removeListener is set. A second call after failure does not load again.